When the launcher refuses a widget pin request, the failure is signalled twice: the add-state listener gets a failure callback directly and again through the failure path. An extra "add_widget_result" event is also reported. Each refusal should produce exactly one failure notification and one result event.

Right after requestPinAppWidget returns, the code calls addStateListener with ADDING or ADD_FAIL depending on the result. On a false result it also calls notifyAddResult(context, false, NotifyAddResultFrom.DEFAULT). That probably forwards a failure to the same listener, though I still need to confirm this. The false branch then reports an "add_widget_result" event with code "0", and another reportEvent3 follows unconditionally. So a refusal likely gives the listener two failure callbacks and analytics two events.

I'll keep the immediate callback only for ADDING and let notifyAddResult be the single path that reports failure. It already handles the isPinningAppWidget reset, and that flag has to stay set before it runs. I'll drop the extra report inside the false branch. I still need to check that the unconditional reportEvent3 records the refusal with enough detail, such as the support flag and type, so no data is lost. A test should show that a refused request gives the listener exactly one ADD_FAIL, never ADDING, and emits one result event.